Tearing down a running game in the test harness sometimes fails with "the canvas thread did not end after destroyApp". This happens when a resume event lands in the same tick as the destroy, for example during a slow tick. The destroyed game's thread then sits forever waiting for its canvas to be shown again. It never touches anything after that, so the harness should treat it as finished instead of failing the test after the timeout.

Right now destroy() calls destroyApp and then joins canvasThread for up to 20000 ms, throwing an AssertionError if the thread is still alive. For BraveMIDlet there is already a 5-second wait so we never destroy with a resume pending. That guard does not cover a resume posted in the same tick as the destroy. In that case JgCanvas's performPendingSystemEventInterruptOrResume puts the thread to sleep in threadSleep, waiting for a hidden canvas to be shown again, and nothing will ever show it. The thread is harmless but never dies, so the join times out. Raising the timeout or interrupting the thread would not help. The wait is legitimate game behaviour, and interrupting it could let the old game run more code against the fresh harness state.

My plan is to capture the canvas up front, before destroying. For a BraveMIDlet that is its canvas field; otherwise it is JgCanvas.jgCanvas. I then replace the single join with a loop of 100 ms joins under the same 20-second deadline. The loop stops early when the thread's stack shows threadSleep directly inside performPendingSystemEventInterruptOrResume and the canvas is not shown. Checking isShown guards against a transient sleep on a visible canvas. Matching on method names is fragile if those methods get renamed, but it is narrow. If no canvas is known, the old behaviour stays. A test should destroy right after a resume in the same tick and expect destroy() to return without the assertion. A thread that is truly stuck elsewhere should still trip the assertion.